The click listener still calls navigator methods that no longer exist under those names. The body composition card uses `openBodyComposition()`, and the progress card goes through `progressNavigator`. Both card clicks need to reach the current navigation API so that the project compiles and tapping either card opens the right screen again.

`FragmentClickListener` dispatches clicks by an integer id. Case 9 casts the target to `BodyCompositionCard` and calls `presenter.navigator.openBodyComposition()`. Case 13 casts to `ProgressCard` and calls `presenter.progressNavigator.openProgressOverview(null)`. The navigator API has been reshaped alongside this. `ProgressCardPresenter` now uses a single `navigator`, with calls like `navigateToHabit` on it, and `openProgressOverview(null)` appears on a navigator in the challenge fragment too. So these two call sites probably no longer resolve. Case 9 becomes `openBodyMetricComposition()`. Case 13 becomes `presenter.navigator.openProgressOverview(null)` and keeps the null argument.

I'm only renaming the call targets, not restructuring the dispatch. Everything else stays as it is, including case 14's `view!!` behaviour. I still need to check that `BodyCompositionCard`'s presenter exposes `openBodyMetricComposition` and that `ProgressCardPresenter`'s `navigator` really has `openProgressOverview`. A test should click ids 9 and 13 and check that the matching navigator methods are invoked.